The setup listener callbacks (onRunDpsCalibration, onTurnOffDpsAudits, onTurnOnDpsAudits, onBuiltInTest) declare both the device and the error as non-null. Their own docs say the error is null when the operation succeeds. The BLE layer can also report a null device. Success can't be delivered cleanly today, and a null crosses a non-null boundary. The callbacks should accept a null device and a null error, so success and a missing device reach listeners safely.

Each of the four methods in IAlBleSetupListener takes `device: IAlBleDevice` and `err: BleException`, both non-null. The KDoc for every one says err is "null if it succeeded." The declared type contradicts the documented contract. A success result either can't be expressed, or fails when a null arrives from the BLE side. I'll make both parameters nullable. This matches how the neighbouring listeners are being reshaped: IAlBleAuditsListener, IAlBleConfigListener, IAlBleDatabaseListener, IAlBleConnectListener, and the device parameters on IAlBleDeviceListener all become nullable in the same way.

An alternative is a separate success callback or a sealed result type. That would break the symmetry with the other listeners. Nullable err fits the existing pattern. For instance, AlAuditsMediator already maps a nullable exception into a status through getReadWriteStatus. Every implementer of IAlBleSetupListener has to update its override signatures. They probably forward to IAlBleDeviceListener, whose onRunDpsCalibration and DPS audit callbacks now take a nullable device, so passing it through should work, but that still needs a look. A test should check that a null err maps to a success status and a null device doesn't throw.